Ad unit ids are stored and read through several different helpers (AdConfigStore, AdIds, AdUnitIds), depending on the screen. The ids saved at startup should come back exactly when the Home, Category and player screens, and the fragments, set up their MoPub ads. All of them should use one shared store so saving and reading agree and there is only one place to maintain.

Right now the Category screen's onInitializationFinished reads its three MoPub unit ids with AdConfigStore.load, using the keys "second_p_interstitial", "second_p_banner" and "second_p_native". It uses them to build the interstitial it keeps on the activity, a banner, and a native request rendered into google_native_lay1. Other listeners read through AdConfigStore, AdIds or AdUnitIds, and MyApplication writes through AdConfigStore. With several wrappers, a value written by one may not be the value another reads. I could keep AdConfigStore as a thin layer, but routing every reader and writer through the single Preferences helper (getString and putString) removes the duplication outright. The key strings and the ad wiring stay exactly as they are, so this listener changes only in where the strings come from.

When the device is offline, MyApplication writes nothing on that launch. The value Preferences.getString returns for a missing key (null or empty) then goes straight into MoPubInterstitial, setAdUnitId and MoPubNative, so I still need to check that default. I also need to check whether Preferences uses the same storage AdConfigStore did. If it does not, ids saved earlier are not visible until the next online launch. The Home, player and fragment callers move over together, and once nothing else calls the old helpers they can go. A test should save a value through putString and confirm the listener reads back that same value under each key.